When the news screen's view is destroyed and built again, for example after detaching and re-attaching it, or when a new main activity hosts it, the news sub-pages do not come back properly. The news pages should reappear with their content whenever the news view is recreated.

NewsFm keeps one static instance that is created on first call and never cleared. Its ViewPager adapter is built on the activity's support FragmentManager, so the four page fragments (YaoWenFm, GuiJinShuFm, HuangJinFm, BaiYinFm) are held by the activity rather than by this fragment. When NewsFm's view is torn down and made again, those pages stay registered in the activity manager. They do not follow the new pager, so the recreated view probably shows empty or stale pages. The static field also keeps pointing at a fragment whose activity has gone away.

I'll switch the adapter to getChildFragmentManager() so the pages live and die with NewsFm's view. I'll also null the static field in onDestroy, but only when it still refers to this instance, so the next host gets a fresh one. QuotationFm, MineFm and LoginFm get the same onDestroy reset. A test should detach and re-attach NewsFm, then check that the first page's list shows its rows again.